The cash-out e-wallet amount watcher refers to its adapter, its refresh call and its null checks by short names such as b0, RecyclerView.e, a_4.b(), g.a and g.b. It is unclear what these names mean, and they do not line up with the RecyclerView and Kotlin runtime APIs the rest of the app uses. That makes the watcher hard to read and maintain. The watcher should use the standard library names and keep its current behaviour: update the denomination list, refresh the adapter, and fail on a null argument or a missing adapter.

In afterTextChanged, the watcher clears or sets the selected flag on each denomination. It then reads fragment.amountDenomAdapter as a b0, passes it the list through a(arrayList), reads the same field again as a RecyclerView.e and calls a_4.b() to refresh. When the adapter field is null it calls g.b("amountDenomAdapter") and then throws. All three callbacks call g.a("s") and throw when their CharSequence or Editable argument is null. The names say nothing about intent. The sibling watchers (AmountTextWatcher, BillAmountTextWatcher) and BalanceObserver have the same problem, so I want one consistent set of names across all of them.

I map b0 to ListAdapter and a(list) to submitList. RecyclerView.e becomes RecyclerView.Adapter and a_4.b() becomes notifyDataSetChanged. g.b becomes Intrinsics.throwUninitializedPropertyAccessException. The parameter guard g.a("s") becomes Intrinsics.checkParameterIsNotNull(null, "s"). I keep each `throw null` after these calls so the control flow stays as it is. I also keep the existing order of submitList followed by notifyDataSetChanged on the same list. Making the list a fresh copy so that diffing can work on it alone would change behaviour, and that belongs in a separate task.

The fragment's amountDenomAdapter field probably has to be declared as a ListAdapter, or as a subclass of one, so that both reads still type-check. I still need to check that. The imports change to androidx.recyclerview.widget.ListAdapter and kotlin.jvm.internal.Intrinsics. A test should cover three things. First, typing an exact denomination value selects only that item. Second, the adapter receives the list and is then refreshed. Third, a null s, or a null adapter, still ends in an exception.